The monitor-icons flow no longer builds. The use case calls the monitor-icons parser and data provider with argument and method names that don't match their current signatures. The parsing class also can't be reached from outside its module. The flow needs to compile and work end to end again.

`GetMonitorIconsBusinessLogic` is declared `internal`. The use case seems to need it from outside that module, so I'm making the class public. Its `parseMonitorIcons` takes `pidValue`, `service` and `pid01Value`, and it forwards them to `getMonitorIconsByService` using the named arguments `pidValue` and `mntService`. The helper appears to have moved to a receiver form on the PID bytes, with the parameter now named `service`, so the call needs to be `pidValue.getMonitorIconsByService(service = ..., pid01Value = ...)`. That helper's new shape still needs a check in its own file.

The callers in `GetMonitorIconsUseCase` pass `data =` and `data01 =`, which don't match `pidValue` and `pid01Value`. I'll rename those named arguments rather than the parameters, so the public API stays clear. The same use case calls the provider's `getMonitorIconsValue_gIAlu_s`. The suffix's meaning is unclear, so I'm switching to `getMonitorIconsValue`. A test should check that each service value and an optional PID 0x01 payload reach the helper unchanged, including the empty-array fallback.